The chat code reaches the shared IM message manager in two different ways. The command-message handling calls `instance()` as a function, while search, media preview and conversation deletion read `instance` as a property. These cannot both match one definition, so one group of callers fails to build or points at a stale accessor. I want one accessor that every caller in Kotlin and Java uses, so there is a single shared manager working on the signed-in user's database, and its core store behaviour should be covered by a test.

Right now the command message helper calls `IMMessageManager.instance()` in several places: syncing group members, querying by operator, querying by mids, refreshing conversations and syncing a dissolved group. The search classes, the media preview strategies and `deleteConversationMessages` read `IMMessageManager.instance` as a property instead. Two spellings for one singleton means the definition has drifted away from at least one set of callers. I am defining the manager with a private constructor and a companion `getInstance()` marked `@JvmStatic`. That is one spelling, it reads the same from Java, and it stops anyone from creating a second manager.

I could keep a Kotlin `instance` property and switch the helper to it. But Java callers would then see it as a generated getter on `Companion`, and the mismatch would come back, so I am putting every caller on the function. The instance is created lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. Several first accesses happen inside `CoroutineScope(Dispatchers.IO).launch` blocks, so concurrent first use has to end up with one object. The helper's calls are otherwise unchanged. Still, I need to check that `syncGroupMembers`, `queryByOperator`, `queryByMids`, `refreshConversations`, `syncDissolvedGroup`, `handleDeleteMessageByOss` and the other query methods that callers use remain reachable on the manager or as extensions. Any other caller of the old accessors also has to move over.

A Robolectric test should sign in as a user and go through `getInstance()`. After one insert, `diffMids` should return only the mid that is not stored yet. `insertMessages` should return only the newly stored rows with their ids filled in. `queryMessageIndexByMid` should match the returned id, and `queryMessageIsDel` should be true for a mid that was never stored. The test should log out afterwards.